When a daemon needs several pooled resources and one of the later ones cannot be obtained in time, the ones it already holds are not reliably handed back, so the pool can be drained and later work stalls. A failed run should still report the resource error to its caller, but every resource it took before the failure must return to the pool.

TripleResourceDaemon probably gets its three resources one after another, each with its own name and timeout, before it calls the subclass's execute(r1, r2, r3). I suspect the releases only happen after a successful call, or only for a fully built set. If the third ResourceManager.get times out and throws ResourceException, the first two stay checked out. With the DB pool configured for two connections, as the test comment assumes, one failed run like that would leave the pool empty. I plan to track what has been acquired so far and release exactly those in a finally block, in reverse order. That covers a failure on the second get, where only the first is held, as well as an exception from the subclass's execute. The exception should still propagate rather than be swallowed, because callers need to know the run failed. The two-resource daemon, if there is one, probably needs the same look.

The test is in DaemonManagerTest. It loads the real conf with ResourceManager.init, then builds a daemon that asks for DB, DB, DB, with timeouts of 5000, 5000 and 200 ms. It asserts that execute throws ResourceException. It then checks that both connections come back to the pool: two gets with a 200 ms timeout must succeed, and the test releases them afterwards.